The process diagram output has several defects. In the JSON, node locations are reduced modulo 100, so the nodes pile up in a 100×100 corner instead of following the designed layout. When the design data lacks coordinates, the JSON is malformed. Empty link entries are emitted. Collapsed sub-process links point to the wrong instance. In the XML view, instances in status "S" are greyed out as disabled alongside "W". Concurrent callers of the JSON builder can also interfere with each other. The diagram should show true positions, valid JSON, correct links, and only "W" instances disabled.

In toJson, each node's location is built from the first and last digit runs of the design XML, read as y and x. Each value is then taken modulo 100, so a design like y="250" x="130" renders at "30 50". The existing comment presents this as intended, but it throws the layout away. I want the raw values, which gives "130 250" for that example. The comment must change to match. When fewer than two numbers are present, x stays null and Integer.valueOf(x) would fail. In that case I skip the location key entirely. If a comma was left dangling before it, I strip it so the node object closes cleanly. A test should pin both cases: normal coordinates pass through unchanged, and a design string with one or no numbers yields a well-formed node.

For links, every linksXXX buffer is added to the list after its closing "}" is appended, even when nothing else was written. That probably produces bare "}" fragments in the link array. I add the entry only when the buffer holds more than that single character. Guarding at the point of adding is simpler than threading a flag through the branches that build the link.

In the collapsing of a process into its operator, newIdToOperator is taken from next. That is the very element whose incoming dependencies are being rewritten, so the rerouted link probably ends up pointing at itself. It should carry the id of prev, the element in front of the collapsed process. A test with a nested process should check that the resulting link's source is the predecessor instance.

In the XML output, "S" instances are flagged disabled together with "W". They only reach that point when onlyActiveOfFather is set, and only waiting instances should look inactive, so I narrow the check to "W". Finally, toJson writes into builder state while producing its output. Concurrent callers sharing one builder could interleave. Making the method synchronized is the least invasive fix, though callers that depend on throughput should be reviewed.